WorkListAdapter declares its image loader, display options and loading listener with the unclear types g_2, d_2 and com.c.a.b.f.a_2. That makes the adapter hard to read and maintain. It should use the Universal Image Loader types (ImageLoader, DisplayImageOptions, ImageLoadingListener) in its fields and constructor, matching the other adapters being converted, while behaving the same.

Today the adapter imports com.c.a.b.d_2 and com.c.a.b.g_2. It stores the loader as g_2, the options as d_2 and the listener as com.c.a.b.f.a_2, and its constructor takes g_2 and d_2. These names say nothing about their role, and the rest of the code base is moving to the nostra13 Universal Image Loader names: FansListAdapter, NearWorkAdapter, PlayController and the live user adapters all swap in ImageLoader, DisplayImageOptions and ImageLoadingListener. I'll do the same here. I'll replace the imports and retype the three fields and the constructor parameters. The listener keeps its fully qualified form, as the sibling adapters do. The constructor's argument order and the isMine and user parameters stay as they are.

Because the constructor signature changes, MyHomeNewActivity, which probably creates this adapter, must pass the new types. That should already line up if it is converted along with FansListAdapter. ImageDisplayerFactory.createDisplayer must return an ImageLoadingListener for the listener assignment to compile. Any loader calls in the adapter body probably still use the short method names, so they need a look. PlayController, for example, renames a(...) to displayImage(...). The main check is that the project compiles and that work covers still load with the same options.